The GraphQL outcome types, such as NGPLeaderboard_EntriesOutcome, are described as input-object definitions built from input-object members. They are really unions of result object types. They should be described as unions of object types, so that schema metadata matches what the server returns.

Right now NGPLeaderboardEntriesOutcomeType builds its static `type` as an `InputTypeDefinition` named "NGPLeaderboard_EntriesOutcome". It does this from an array of `InputObject` descriptors: the entries connection and the entry-not-found error. An outcome is a response-side union, though. Each member is a concrete object the server can return, and none of them is an argument the client sends. Describing it as an input definition is semantically wrong, and it probably breaks anything that resolves `__typename` against possible types. The fix is to use Apollo's `UnionType` with an `ObjectType[]`. The name and the member order stay the same.

This only compiles if the member descriptors, `NGPLeaderboardEntriesConnectionType.Companion.getType()` and its sibling, return `ObjectType`. Those classes need to change as well. The sibling outcome classes (achievement status, profile icon, UPI configuration, progress slot, handle availability, and so on) are moving to `UnionType` in the same way. Any remaining callers typed against `InputTypeDefinition` still need a look. A test should check that `type` is a `UnionType` named "NGPLeaderboard_EntriesOutcome" with exactly those two members, in that order.